Font handling in the GOCA document saver no longer matches the annotation model: the font size for text annotations is now supplied through the annotation's `getRank()` accessor, but the saver still reads it through `getFontSize()`. Exported GOCA text should use the correct font size for its height fields and text measurement, consistent with the other savers.

The GOCA saver reads the annotation font size in three places. Two are the font-definition blocks (after the 4/228 byte markers), where it computes a height as size × 4/3 rounded with +0.5 and truncation. It writes the negative of that height, then half of it. The third is `measureText`, which gets the scale, description, cursor code, font size, text and layer. All three call `getFontSize()`. The annotation model now provides that value through `getRank()`, and the MODCA saver is being moved to `getRank()` for `writeFont` and `measureText` at the same time. If the GOCA saver stays on the old accessor, the savers drift apart and GOCA output may get the wrong height or fail to build.

I'm swapping the accessor at each call site and leaving the height arithmetic alone, so a size of 12 still gives -16 and then 8. The measuring helper keeps the same argument order. I'll also check the rest of this file and the unseen savers for any remaining `getFontSize()` use. The raster zoom code is moving to `getSkew()` and `getResolution()` in the same pass, so it is probably one accessor migration across several files. A test should build a size-12 annotation, save it as GOCA, and check that the font block contains -16 followed by 8. It should also check that the measured text box matches what MODCA produces for the same annotation.